The screen that lists received WhatsApp-style media picks which files to load by passing bare numbers (1, 2, 3, 5, 7) to the background fetch task, and then matches those same bare numbers when results come back. Nothing says that 1 means images or that 7 means GIFs, so the request and the handler can drift apart unnoticed. The sent-media screen and the single-file screen have the same problem. I want these category codes to be named and shared, so each screen reads clearly, and loading and display behaviour stay exactly as they are today.

Right now ReceivedFragments maps each tab position to a literal task id: position 0 asks FetchDataTask for 1, then 2, 3, 5 and 7 for the other tabs. When onTaskFinished fires, it switches on taskId with those same literals to decide which label ("Video", "Audio", "Doc", "Gif" and so on) to hand to adapter.ItemUpdate, or whether to show textViewNoCreation. The numbers only make sense when read against whatever FetchDataTask does with them. The gaps in the sequence (4, 6) belong to other screens, which makes this worse.

I am going to use named constants from CleanerUtils: IMAGE, VIDEO, AUDIO, DOC and GIF here. They go both at the executeTask call sites and in the case labels, so the request and the response read as the same symbol. The sibling screens get the same treatment. FileDisplaySingle uses VOICE, DATABASE, PROFILEPIC and WALLPAPER in place of 4, 6, 8 and 9. SendFragments uses GIFSEND, VIDEOSEND, IMAGESEND, AUDIOSEND and DOCSEND in place of 10 through 14. A Java enum would be tidier in the abstract, but executeTask and onTaskFinished already pass an int, and the other screens follow that path. Plain int constants keep every signature as it is.

The key constraint is that these names are used as switch case labels. They have to be compile-time constants, meaning static final int fields set from literals, or nothing compiles. They also must hold exactly the old values: IMAGE 1, VIDEO 2, AUDIO 3, VOICE 4, DOC 5, DATABASE 6, GIF 7, PROFILEPIC 8, WALLPAPER 9, and the send codes 10 to 14 as they pair up today. If any value shifts, a tab silently fetches the wrong category. FetchDataTask probably dispatches on these ints too, and it still needs a look so it can use the same names rather than its own literals. Two constants sharing a value would break compilation here, which is a useful guard.

A test should open each received tab and check that the expected category loads and is labelled correctly. It should do the same for the sent tabs and for the Voice, Database, ProfilePic and WallPaper screens. An empty result should still show the no-creation text.